The results panel passes message severities and result-set notification codes around as bare integers. Calls to writeln use 0, 1, 2 and the check against 4, and the result-set listener compares notificationId against 7 through 11. This is hard to read and easy to get wrong: a reader can't tell a warning from an error without looking up the numbering, and any renumbering elsewhere would silently break this panel. I'd like the panel to refer to these values by their existing named meanings, with no change in behaviour: same messages, same severities, same beeps, same status-bar updates.

The panel writes log output with calls like _logTextOut.writeln(msg, 0) after a procedure call or update count. Failed statement execution, syntax errors and user aborts pass 2. Row-fetch warnings and the refetch-required notice pass 1. The row update, insert and delete failures pass 2. Inside the inner IO wrapper, several decisions turn on the integer msgtype. Anything other than 4 is written later with invokeLater. A type-4 message is written with invokeAndWait but passed on as type 1. In quiet mode only types 2 and 3 get through. Type 1 bypasses the messages list and goes straight to _io. The bell rings for type 2 when the "Bell" preference is set. The result-set listener's notification handler branches on notificationId values 8, 9, 7, 10 and 11. The debug strings in those branches already give their names: FETCH_BLOCK_STARTED, FETCH_BLOCK_ENDED, RESULT_SET_CACHED, FETCHING_INTERRUPTED, plus the refetch case.

None of this is wrong today. The problem is that each number's meaning lives only in comments and in my memory of the IO interface. The comment "msgtype 1 goes straight to the wrapped IO" is only understandable if you already know 1 means warning.

The numbers appear to mirror named constants on IO and on ResultSetTable. I'll replace them with those names: IO.INFORMATION_MESSAGE for 0, IO.WARNING_MESSAGE for 1, IO.ERROR_MESSAGE for 2, IO.DATABASE_MESSAGE for 3 and IO.DATABASE_PROMPT for 4. For notifications I'll use ResultSetTable.RESULT_SET_CACHED, FETCH_BLOCK_STARTED, FETCH_BLOCK_ENDED, FETCHING_INTERRUPTED and REFETCH_REQUIRED. I need to confirm each constant exists with exactly those values before relying on them. The listener's debug strings make the mapping for 7–10 fairly certain. The IO mapping is inferred from usage: errors beep, warnings skip the list, prompts block. That makes it probable, but it needs checking against the IO declaration.

I'm not adding new local constants or an enum. Local constants would duplicate the source of truth. An enum would force signature changes to writeln across the IO interface and every implementation, which is far beyond a readability fix. Referencing the owning classes' constants keeps the int-based API intact, and the panel then follows the constants if they ever change.

Edge cases are the special paths. The database-prompt path must still call writeln2 with the warning type inside invokeAndWait, so the reclassification has to stay. The quiet-mode filter must still admit both error and database messages. The bell must still fire only on errors. SQLWarning must still map to a warning and other exceptions to an error. Since every replacement keeps the same value, control flow is unchanged, provided the constants are compile-time ints so the comparisons behave identically. The leftover comments that still say "msgtypes 2 and 3" and "msgtype 1" will read oddly beside named constants, so I'll probably update their wording too. Nothing outside this file needs changing.

For testing, behaviour should be identical, so what matters is pinning the mapping. One test should check that the IO and ResultSetTable constants still hold the values the panel previously hard-coded. Another should drive the log wrapper with each message type and assert the observable outcomes: warnings reach the wrapped IO directly, quiet mode suppresses informational and warning output, and the error path triggers the bell branch. A notification-dispatch test firing each ResultSetTable code should confirm that the matching status-bar or log branch runs, including the refetch warning text selected by showMultipleResultSets.